When the custom image-and-text view is declared in layout XML with its selected attribute set to true, it still shows up unselected: normal text, normal icon, normal text color. The view should show its selected look right away on inflation, without needing a later code call.

Today the constructor reads the selected flag from the typed array at index 13 into `selected`. A comment says this only seeds the state and that the view is drawn normally until `setSelect` is called. The init code then applies `normalTextColor`, the text size and the normal `icon` unconditionally. So the XML attribute changes the internal state but never the visuals. The view ends up looking unselected while it thinks it is selected, which also probably confuses any toggle logic that reads that state.

My fix is to call `setSelect(true)` at the end of that init block, after the normal appearance is applied, but only when `selected` is true. That reuses the existing selected-state code instead of duplicating the color, text and icon choices in the constructor. Doing it last ensures the selected look overwrites the normal one rather than being overwritten by it. The seeding comment no longer matches the behavior, so I'll delete it. One thing to check is that `setSelect` copes with a null `selectedIcon` or `selectedText` when those attributes are absent. A test should inflate the view with selected set to true and assert that it has the selected text color, text and icon. It should also confirm that with selected false, or omitted, the view looks the same as before.